NameActivity has no fixed default name or fixed weighting value that other code can call, and its startup goes straight into name resolution. It should offer both as static helpers and, like its sibling activities, read the default name and show an initial layout early in onCreate.

Today onCreate calls super, then calls resolveName(1927586784, false, "lbhmmlcsh") and discards the result, then sets the junk9_elgjy6_qyefqwiasp25_activity_tskjyrn1 layout. Nothing in the class gives a stable name or weight. Both new helpers read no instance state, so I make them static. One returns a string literal. The other ignores its double, float, String and int arguments and returns a constant float. A null name or an extreme count cannot matter. OffsetActivity and WeightActivity get the same treatment, so I follow their shape.

In onCreate I call the name helper and discard its result. I then set the junk9_jgnso0_yjdrhf34_activity_dttbmwu4 layout before the existing resolveName call. The later setContentView still runs, so the final layout stays the same. I still need to confirm that the new layout resource exists. A test should pin down three things: repeated calls give the same name, the weight helper returns 0.9124908F for any input including null, and after onCreate the last layout is in place.